The generated-style view binding classes, including the one for fragment_main_home, implement a homegrown root-binding interface and use a private lookup helper. Their layout and view ids come from several different constant holders that vary from file to file. Code written against the standard AndroidX ViewBinding type cannot accept these classes, and the scattered resource sources make the bindings hard to keep consistent. Every binding should be a real AndroidX ViewBinding that uses the standard child lookup and takes its ids from one shared source. Inflate and bind behaviour must stay the same.

MainHomeBinding currently implements RootBinding from the binding package. It inflates R.layout.fragment_main_home detached and adds the root to the parent by hand when attachToParent is set. In bind, it walks a labeled missingId block that sets id to an R.id constant and calls ViewBindingUtil.findChildViewById for each view: the barrier, the two icons, the included layouts, the custom home buttons, the MainToolbar, the shimmer skeleton and the InfiniteViewPager. The first null breaks out with id holding that view's id. The included layouts are wrapped right away in their own bindings, such as MainHomeInsightBinding and MainFooterBinding.

The problem is drift, not a crash. Each binding file pulls its interface, helper and constants from a different place. This one uses binding.RootBinding and R. Others use app.viewbinding with app.databinding.AppResources, or app.databinding.Id with app.res.Layout. None of them is an androidx.viewbinding.ViewBinding, so a generic fragment or adapter typed on ViewBinding cannot hold them. Every file also has to be read on its own to learn where its ids come from.

I'm keeping the structure of each class as it is: the same lookup order, the same labeled break, the same nested binding calls, the same inflate-detached-then-add logic. I'm only swapping three things. The class implements ViewBinding, lookups go through ViewBindings.findChildViewById, and ids come from ViewIds and ResourceIds2 across all the binding files. I could make RootBinding extend ViewBinding and leave the rest alone, but that keeps the private helper and the mix of constant holders, which is the part that keeps drifting. Rewriting the bind methods around a different lookup style would change which missing id is reported first, and this migration should not touch that.

Several things need a look. ViewBinding requires getRoot() returning a non-null View, so I have to confirm the existing getRoot in this class matches that signature. The shared constant classes must hold the same values the layout actually uses. If ViewIds.ll_show_all, tv_page, view_ad_skeleton or vp_ad_banner resolve to different ints, those lookups return null and bind fails on the first one, ll_show_all. The snake_case names have to be kept exactly as they appear in the XML. The camelCase field names stay as they are. ViewBindings.findChildViewById is generic like the old helper, so the uncast assignments to MainHomeButton, MainHomeCheckupButton and MainToolbar still depend on the XML types matching. Otherwise they still throw ClassCastException. I'm assuming the old helper had the same semantics, and I'll check that before removing it.

Beyond this file, the same swap goes into every binding class, including the nested ones bound here. Callers that declared variables or parameters as RootBinding need retyping to ViewBinding or to the concrete class. The error path that turns the missing id into a message probably uses a resource name lookup on the root's resources, and it should keep working as long as the ids are real. Once nothing references the old RootBinding, ViewBindingUtil and the scattered id holders, they can go.

A test should inflate fragment_main_home with and without a parent. It should assert that every field, including the five nested bindings, is non-null and that getRoot is the inflated ConstraintLayout. It should check that the binding is an instance of ViewBinding. With attachToParent true, the root should end up as a child of the parent. A variant layout missing one required view should make bind throw, naming that view's id. When two views are missing, the one earlier in the lookup order should be the one reported.